The auth preferences class does not offer the names other parts of the app call. Callers read the login token as getToken or getAuthToken, reach the prefs file as sharedPreferences, and save a login with save* methods. They should work against the same stored values.

Today AuthPrefs exposes the token through getJwtToken, exposes getUserId, and writes through setObratoId and setNickname, all backed by the private prefs field. Callers elsewhere use other names. AppRoot, for example, builds its session from authPrefs.getAuthToken() and getUserId() and handles a null token as an empty string. Those names have to resolve to the existing storage, not to a second copy of it. So I am adding thin aliases rather than renaming anything. The getters and the obrato-id and nickname savers delegate to the existing accessors, which keeps current callers of getJwtToken and the setters unchanged. getSharedPreferences hands out the same prefs instance.

saveToken writes the "jwt_token" key and saveUserId writes a long under "user_id". I still need to confirm that getJwtToken and getUserId read exactly those keys, and that getUserId reads a long, or a save would silently miss. A test should do a save and read back for each pair: saveToken against both getToken and getAuthToken, saveUserId against getUserId, and saveObratoId and saveNickname against their existing getters.